The login code still carries explicit casts when it reads items from API response lists, such as the first server error, flow buttons and flow inputs. The casts add noise and hide whether the lists are properly typed. The list reads should be cast-free, and behaviour should stay the same.

In PasswordLoginIdentityFragment, the error path for forbidden or not-found responses that have errors reads the first entry of errorResponse.getErrors() and casts it to ApiErrorResponse.Error before looking up its code. That cast only earns its place if getErrors() returns a raw or untyped list. These casts are probably leftovers from a time when the model getters were untyped. If getErrors() and the flow response getters now declare their element types, the casts do nothing, and dropping them lets the compiler check the types. I still need to confirm the return types before removing anything. If a getter is still raw, removing its cast will not compile, so the getter's signature would have to change first.

The same pattern appears in LoginActivity's error handling and in LoginNotificationModelInitializer. There the button and input reads carry casts to ApiButtonModel and AuthenticationFlowResponse.Input. I will clean all of these up together and drop the ApiButtonModel import once nothing uses it. Nothing changes at runtime. The code-"1" and code-"5" branching stays the same, and so do the index choices for set_new_password and update_password. A clean compile is the main check.